When the quiz result screen opens after Android has restored the app's process, the category is gone, and the score is still saved under a key ending in the text "null". That leaves junk score entries for each user. The result screen also leaves its local database cursor and connection open. Scores should be saved only when a real category is known, and the local database resources should be released.

In onCreate, Done reads the user name from a local database cursor and never closes the cursor or the db. It then writes a QuestionScore to quesiton_score under the key "<user>_<category>", using the static Common.CategoryId. After process death that static field is null, so String.format turns it into "null" and writes a bogus "user_null" entry. The existing comment even admits this. I'll close cursord and db right after I read user_name. I'll also guard the write with a null check on Common.CategoryId. Saving nothing is better than guessing a category. Recovering the category would mean passing it through the intent or saved state, and the other files changing with this may handle that.

The guard covers only the setValue call, so the rest of the screen still runs. I still need to check whether any later line in Done uses the cursor or db after I close them. A test should pin down two things. With Common.CategoryId null, no child gets written. With it set, the key stays "<user>_<category>", so a retry still overwrites the score for that category.